The hand-written binding classes, ProfileDeclarationBinding among them, implement the project's own app.viewbinding.RootViewProvider interface and look up child views through app.viewbinding.ViewFinder. That makes them a separate, in-house flavour of view binding. They do not share a type with the AndroidX view-binding classes that other code and libraries expect. The goal is for these classes to be standard AndroidX ViewBinding implementations. Each class should keep the same public shape, the same lookup order and the same "Missing required view with ID" error behaviour.

Right now ProfileDeclarationBinding implements RootViewProvider. Its static bind looks up btn_prev, btn_submit and wv in that order with ViewFinder.findDescendantById. On the first lookup that comes back null, it throws a NullPointerException whose message names the resource of the missing ID, and the remaining lookups are skipped. ActMywalletSelectBinding, RenewCardBinding and ActTradeUnifypwdSsBinding follow the same pattern, so all of them move together. Any generic code that takes one of these bindings by type will expect androidx.viewbinding.ViewBinding, not the in-house interface.

I plan to switch each class to implement ViewBinding and replace each ViewFinder.findDescendantById call with ViewBindings.findChildViewById. I could leave RootViewProvider in place and add a bridge, but that keeps two parallel interfaces alive and the classes still wouldn't be ViewBinding instances. Replacing them directly is simpler. The root field, the getRoot return type, the error messages and the check order all stay as they are.

The edge case I need to look at is lookup semantics. findChildViewById has to search descendants the way findDescendantById did, so views nested in sub-layouts are still found and nothing starts failing with a missing-ID error. The build also needs the AndroidX viewbinding dependency. The other binding classes I haven't listed here probably need the same switch, and once nothing references RootViewProvider and ViewFinder anymore they can probably be deleted. Tests should check three things: a complete layout binds and getRoot returns the LinearLayout; a layout missing btn_prev reports btn_prev even when other views are also missing; and a view nested deeper than direct children is still resolved.